The reward detail fragment does not line up with the rest of the rewards screens. Its image loading passes a caching option through a name that is unclear and probably no longer resolves. The terms-and-conditions screen name comes from an older analytics constants class. The thank-you view event uses an older tracker call. I want this fragment to build and behave like its sibling screens. The reward image should be cached from its source data, the terms screen should report the SDK's screen-view name, and the view event should go through the tracker's CDP logging.

At the moment, when a localized tier image exists, the fragment loads it with Glide and applies RequestOptions built through `.h( y1.a_2.c )`. It is unclear what that call and that value mean, and they probably do not compile against the Glide API the project uses. The terms-and-conditions click builds an intent for MyRewardsTncActivity and puts `ga_screen_name` from `common.AnalyticsEvent`. In onResume, the fragment sends "omc_myreward_thankyou_view" under "my_rewards"/"cdp_omc_myreward" through `AnalyticsTracker.trackEvent`. The related screens I'm touching alongside this one have the same problems, and I'm fixing them the same way. RedemptionCodeActivity, the other RewardDetailFragment and RedeemRewardFragment move to the standard Glide calls, `ScreenView` and `logCdpEventWithParams`.

For the image, I'll spell out `diskCacheStrategy(DiskCacheStrategy.DATA)` with the fully qualified class. That matches the strategy RedemptionCodeActivity now uses for the same tier image, so a reward image cached on one screen is reused on the other. I'm not adding an import for it, to keep the change small. The null branch that shows `rewards_placeholder_thumbnail` stays as it is. For the screen name, I'll switch the import to `com.valdenix.hcesdk.events2.ScreenView` and use its `VIEW_REDEMPTION_TERMS_AND_CONDITIONS`. MyRewardsTncActivity reads this extra, so the value should still need a look there. The event call keeps the same arguments, including the optional `browsed_prize_id`, and only the tracker method changes.

A test should check three things. First, the reward image request uses the DATA disk-cache strategy and falls back to the placeholder when no localized image is found. Second, the terms intent carries the ScreenView constant as `ga_screen_name`. Third, onResume logs "omc_myreward_thankyou_view" with `browsed_prize_id` only when the prize id is present. Any other callers of the old constants class or `trackEvent` probably need the same update.